Several chat tests each carry their own copy of the code that opens the web screen from an intent and reads back its title and the address it loads. The same goes for typing a message and pressing send, which RobotTest keeps and other tests borrow from it. The duplication makes the tests noisy and fragile when the screen's layout ids change. The wanted outcome is that these steps live in one shared place and every test uses them the same way.

Right now LinksTest and MenuTest each build KFWebBrowserActivity through Robolectric with the started intent. They look up the title view and the KFPullToRefreshWebView by resource id through KFResUtil, then compare the title text and the last loaded url of the refreshable WebView. The bodies are nearly identical. RobotTest has a static say method that fills zaltetro_inputbar_edittext and clicks zaltetro_inputbar_plus, and RobotRoutingTest reaches across into RobotTest to call it. ChatScreen already holds the shared screen helpers such as view, rows, tap and rowText, so it is the natural home for both steps. A base test class would be heavier and would not fit tests that only call static helpers.

I am moving say into ChatScreen, and I am adding a helper that takes an intent and returns the title and the loaded address as a two-item list. Returning a list keeps each test to one assertEquals: MenuTest compares it with Arrays.asList of its menu row, and LinksTest compares it with the help url twice, because the title there is the url itself. The test files then drop their imports of Robolectric, KFResUtil, KFPullToRefreshWebView, TextView, WebView and EditText, and pick up java.util.Arrays. The assertions must keep checking both the title and the loaded url, in that order, so nothing is lost.